The item list screen no longer fits the shared screen base and API helper that the other screens now use. It fetches its level from a different helper, and it refers to its database helper and its two players under names the base class does not define. It should load a level through the same API the other screens use, keeping the category and sub-category filters. It should use the base's database helper and pause the base's two web views, so the screen builds and behaves like the rest.

Today ItemListFragment fills `items` by calling LevelApi.getLevel with the biz, menu, level, parent, the CAT_ID and SUB_CAT_ID settings and the activity. It stores its DatabaseHelper in `databaseHelper`. In onPause it pauses `backgroundPlayer` and `secondaryPlayer` when they are non-null. BaseFragment declares `dbHelper`, `webView` and `secondaryWebView` instead. InfoFragment and WebBrowserFragment load levels through PaptapApi.getLevel. So this screen is the odd one out and refers to members that don't match.

I'll keep the screen's logic as it is and only rename what it touches. The level call moves to PaptapApi.getLevel with the same seven arguments, in the same order. The database helper goes into `dbHelper`. onPause pauses `webView` and `secondaryWebView` under the same null checks, since a screen may have neither. I could add aliases in BaseFragment for the old names, but that would keep two names for one thing, so I prefer renaming here. WebBrowserFragment calls a six-argument getLevel with a single empty filter, so I still need to check that PaptapApi has a seven-argument overload with both filters. I also need to check whether anything else in the project still uses LevelApi or the old field names.

A test should confirm that the list still loads through the background thread and that the handler still gets message 2 on success. It should confirm that the category and sub-category settings still reach the API call. It should also confirm that pausing the screen with no web views set does not crash, and that with both set, both are paused before super.onPause runs.